NewsRecommendPresenter posts EventBus messages with bare numeric codes, 10000 to show the recommend float icon and 10001 to hide it. Nothing ties those numbers to the subscribers that switch on them. Senders and receivers should refer to these event codes by shared, named identifiers, so they stay in step and can be read without hunting down what each number means.

In NewsRecommendPresenter, when the feed route is the recommend nav and bannerList is non-null, it posts a MessageEvent. It posts code 10000 with bannerList.floatFrame if the float frame has a non-empty widgetImage, and code 10001 otherwise. NewsRecommendFragment switches on those same literals to set up or hide floatWindow. RecommendPresenter has the same literals, and the pattern repeats for 10003, 1076, 1077 and 1060 across RouterUtils, MainActivity and HomeFragment. A typo in any of these would compile fine and the event would just be dropped silently.

I'll route every one of these through a shared MessageEventCode holder. The home-scoped codes go into a nested Home group. The codes have to stay compile-time constants, because the fragments use them as switch case labels. In this presenter I only swap the literals. The conditions, payload and posting stay exactly as they are. A test should check that the constant values still equal 10000 and 10001, so any subscriber still matching on the raw numbers keeps working. It should also check that the show and hide paths post the right code with the right payload.